When the jump-back tab is hidden and its side or labels change, the change is lost: the tab keeps its old side and labels. The next time it appears it should show the current side and labels.

Today runDismissThenShow always calls dismissStep with a listener that is meant to start showStep once the dismiss animation finishes. As the existing comment says, that listener is attached only when the dismiss animation starts, and that needs the tab to be visible. So while the tab is hidden neither step runs, and the view keeps its old side and labels until something else updates it.

There is nothing on screen to animate out when the tab is hidden, so I check `visible` first and, when it is false, call showStep(null) directly and return. Passing null means no follow-up listener is attached. I am not trying to force the dismiss animation to run while hidden. That would be needless work, and it is unclear whether its listener would fire at all. One thing still needs a look: whether showStep itself makes the tab visible, or only applies the side and labels. A test should change the side while hidden and check that the tab has the new side and labels, and also cover the visible path, where dismiss still runs before show.